Search suggestions show the hashtags from every space the member belongs to. When search is opened inside a space, the suggestions should come from that space only, so that tapping one actually finds results there. The settings hashtag list should keep showing all spaces.

Today suggest() in SearchFragment calls NetworkPresenter.getHashtags with only the fragment, an empty string and the consumer. Nothing tells the request which space the search belongs to, so it returns the hashtags from all the member's spaces. The consumer drops the result if SearchResults.searchTerm is already non-blank. Otherwise it puts a suggestions header above the tags. I plan to give getHashtags a space id argument right after the fragment and pass the fragment's spaceId. The alternative would be to filter the returned ArrayList<HashtagData> on the client, but that fetches more than it needs and may not be possible if HashtagData carries no space. I still need to check what getHashtags does with the id.

Every other caller of getHashtags has to change too. HashtabFragment has no space, so it passes 0L. That only works if 0 means "all spaces" on the presenter side or the endpoint, and I need to confirm that. I also need to look at how spaceId is set in SearchFragment when search is opened outside a space. A test should check that the id reaches the request and that 0L still returns hashtags from every space.